When the payment method selection dialog opens from the shopping cart screen, its dismiss listener is a separate helper object wrapping the fragment. The cart fragment should receive the dismissal itself so the cart screen reacts directly when the dialog closes.

In ViewClickListener, type 0 handles a payment method change. The dialog is shown from the fragment's activity. Afterwards, through the fragment's stored paymentMethodDialog reference, its dismissListener is set to a FragmentTransactionHelper built around the fragment. That extra wrapper sits between the dialog and the screen that owns it. I want the fragment to be the listener itself, so I assign the fragment directly and drop the FragmentTransactionHelper import. This only compiles if the fragment type implements the dismiss listener interface. I still need to check that, and check that its callback does whatever the helper did on dismissal.

I keep the rest as it is: the listener is still attached after showing, through the stored reference. Because of that ordering, a dismissal that happens before the assignment would still be missed. I also need to check whether FragmentTransactionHelper has other callers before touching it. A test should open the dialog via a type-0 click, dismiss it, and assert that the fragment's dismiss callback runs.